The service dialog, and the main security window that also reacts to the Windows service state, switch on bare integers: 1, 2, 3, 4 and 7. Only a Chinese comment explains that these mean stopped, start pending, stop pending, running and paused. That makes the button-enabling logic and the wait loops hard to read, and it is easy to mistype a value or drift out of step with the service detector. The state checks should read by name, using one shared set of values owned by the service detection code. Behaviour must stay exactly the same.

Right now ServiceForm decides which of the start, stop, pause and continue buttons are enabled by switching on the integer returned from the service state query. In the refresh handler, state 1 enables start, 4 enables stop and pause, and 7 enables stop and continue. States 2 and 3 disable all four buttons. Two polling loops follow the same pattern. One waits until the state is no longer different from 4, the other until it is no longer different from 1. While waiting, each logs a debug line for whichever of 1, 2, 3, 4 or 7 it sees. The meaning of each number exists only in Chinese comments, the fullest one above the first switch, which lists -1 as not installed along with those five values.

The cause is simple: the detector's result is an int, and nobody has given its values names. I want the names to live on ServiceDetect, since that class produces the value and any caller can reach it there: SERVICE_STOPPED, SERVICE_START_PENDING, SERVICE_STOP_PENDING, SERVICE_RUNNING and SERVICE_PAUSED. They have to be compile-time int constants (static final), because they serve as case labels. Their values must stay 1, 2, 3, 4 and 7 so that nothing changes at runtime.

I considered a Java enum. I'm not using one here, because getServiceState returns an int and changing that return type would ripple through every caller for no behavioural gain. Private constants inside each form would also be wrong: they would duplicate the mapping in every file, which is the drift I am trying to prevent. The JCICSecurity certificate button switch uses the same values, so I update it alongside this file. It disables the button for start pending, stop pending, running and paused, and it reads better with names. While I am in that file I am also giving the generic label name jLabel a meaningful one.

For edge cases, -1 (not installed) has no case label today and falls through to the defaults. I leave that alone, and I don't invent a name for it in these switches. The loop conditions keep their exact comparisons, != running and != stopped, so the exit points do not move. Any state outside the named set still produces no log line and leaves the buttons however the refresh code set them before its switch. I should also check whether other forms or the service code compare against these literals, and probably convert them too. The numbers should match whatever the detector actually returns, which I still need to confirm in its implementation.

A test should pin each ServiceDetect constant to its integer value, because the whole change rests on those values staying fixed. Beyond that, a test of the button-state logic would be useful. For each of stopped, start pending, stop pending, running and paused, it should assert which of the four buttons are enabled, so the mapping stays the same.